Our view-model coroutine launches go through an opaque call, `BuildersKt.c(scope, null, null, block, 3)`, with nulls and a magic mask standing in for defaults. That is hard to read and review. Each launch site should use the named launch entry point with the context and start mode written out explicitly, and behave as before.

In `SearchOrderRetryHandler`, the retry path gets the view model's scope from `ViewModelKt.getViewModelScope(model)`. It builds the `OrderSearchParamsViewModel$searchOrder$1$1$2$1` block and then calls `BuildersKt.c` with two nulls and a trailing 3. I read the 3 as a bitmask saying "use the defaults for the first two parameters", which means an empty context and default start. That is probably right, but the call does not say so. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the scope, block and returned `Unit.INSTANCE` as they are and makes the intent readable.

The same pattern appears in many other launch sites: buy, home, profile, family, invite friend, award ticket, reissue, transfer and redeem voucher. I'll convert each of them the same way. `ProfileMainRefreshListener` still uses `ViewModelKt.a`, and I'll switch it to `getViewModelScope`. Each converted file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. I should check that a four-argument `launch` overload actually resolves from Java. A test should confirm that the retry still runs the search block once in the view-model scope, with `onSuccess` and `onError` wired as before.